The gallery row adapter is cluttered with one-use local variables. Some have unclear names, such as the per-row model called `ixrivel`. Others only hold a value for a single call, like the inflated view or the profile photo image view. The wider gallery cleanup also tidies names elsewhere. Simplify this adapter so it reads cleanly, with no change to binding, view creation or photo loading.

Right now `onBindViewHolder` casts the holder into a local `view` and pulls the row into a local oddly named `ixrivel`. It then calls `bind` with the click listener and schedulers. `onCreateViewHolder` inflates `row_user_main_gallery` into `inflatedView` and passes that to `RowViewHolder`. Inside the holder's photo branch, the `CircleImageView` is looked up into `imageView` just to hand it to `requestCreator.into`. None of these locals is used twice, and `ixrivel` says nothing to a reader. Rather than rename each local to something better, I inline them. The cast, the indexing and the lookup are each one short expression, and the existing comments already explain the cast and the placeholder.

This is meant to be purely a refactor. The cast to `RowViewHolder` stays, and the comment noting that `onCreateViewHolder` only creates that type still justifies it. The placeholder is still set before `into`. The `else` branch that cancels a pending Picasso request on the recycled view is left alone. Evaluation order is the same: the holder is cast before the row is fetched, and the row before `bind` runs. A bad position still throws from the list access as before. Other gallery classes are being renamed alongside this, but nothing here depends on those names. Existing adapter tests should pass unchanged. A useful check is that binding a row with a photo loads into the profile image view with the placeholder, and that a row without one cancels the request.